Debug logging across the app goes through a helper with the unreadable name `ka1.OooO0Oo`. Nobody can tell from a call site what it does. The logging entry point should have a clear name, and every caller should use it, with logging behaviour left unchanged.

In `RoomOwnerMemberGroupDialog.gotoRoomMemberGroupUserList` the code reports a click event, then calls `ka1.OooO0Oo` with a tag and a message about the attach fragment. Nothing at the call site shows that this is a debug log. Many other classes make the same call with tag and message arguments: the finalJson loggers, `SlideFingerView`, `RoomOwnerMemberGroupListFragment`, the hot-stay countdown and `checkCanEditSync`. I could wrap it in a local helper, but that would only hide the name in one place. Renaming the helper itself to `DebugLogger.logDebug` fixes it at the source and gives every caller the same readable name.

The rename has to reach every import of `com.hihonor.iap.sdk.ka1` and every call site, including the doc comments that mention `ka1.OooO0Oo`. Any code reference left behind will fail to compile. Tags, message strings and argument order stay exactly as they are. `ok2.OooO00o` is out of scope. A build covering every caller is the main check. A small test could confirm that `logDebug` still forwards the tag and message unchanged.